The about-us and terms screen's view model calls Rx and disposable methods by single-letter names (b, o, r, l, p, and Schedulers.b()) that are unclear and do not match the RxJava or CompositeDisposable API the project uses. The class probably doesn't compile, and the loading flow is hard to read or check. I want loadAboutUs and loadTerms to use the library's real method names. The behaviour should stay the same: check whether the user is logged in, fetch the page off the main thread, and deliver results or errors on the main thread.

Right now loadAboutUs and loadTerms show progress, then pass staticPageUseCase.isUserLoggedIn() through a one-argument call `o` and register the result with `disposables.b`. The fetch helpers chain fetchAbout() or fetchTerms() through `r(Schedulers.b())` and `l(AndroidSchedulers.mainThread())`, then end in a two-argument `p(success, this::onXxxError)`. AndroidSchedulers.mainThread() already uses its real name, and the rest maps cleanly. `b` on the disposable container is add. `o` is subscribe with a single Consumer. `r` is subscribeOn, `l` is observeOn and `p` is subscribe with success and error consumers. Schedulers.b() is probably Schedulers.io(), since network fetches go there.

I'll rename the calls in place rather than add helpers or aliases. The lambdas and method references already fit the standard subscribe signatures, and declaring `throws Exception` on fetchAboutUsIfOnline and fetchTermsIfOnline still fits Consumer.accept. The else branches and response handlers don't change. The same renaming is needed in StaticContentViewModel, RewardsForMeViewModel and ProductDetailViewModel2. RewardsForMeViewModel also uses apiResponse.state where status is meant, and ProductDetailViewModel2 uses CleverTap's X where pushEvent is meant, so any other sites with the same odd names still need a look.

A test should use trampoline schedulers and a mocked use case. When isUserLoggedIn emits true, fetchAbout or fetchTerms should be called and its response should reach the success handler. When the fetch fails, the error handler should run. When it emits false, the else path should run and no fetch should happen. The subscriptions should also be disposed along with the container.